Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This affects the legal/terms screen, intro, login, article pages, the EPG guide and others. We want them all to use the normal host-activity lookup, so they no longer depend on that method. What users see, including the terms-accept flow and action bar handling, should stay exactly the same.

In `LegalFragment`, the accept handler checks `getLifecycleActivity()` for null, submits the accept UI action and casts the host to `OnLegalListener` to call `onLegalAccept()`. `onPageSelected` returns early when the host is null, then casts it to `AppCompatActivity` to get the support action bar. Both depend on `getLifecycleActivity()`, a method whose source is unclear. It is not the framework's `getActivity()`. I want the plain `getActivity()` everywhere, keeping each null check, cast and early return exactly as it is. The same swap is needed in `IntroFragment`, `LoginFragment`, `ArticlePageFragment`, `EPGPhoneMainFragment` and other callers.

I considered adding a delegating `getLifecycleActivity()` to `BootFragment`. That would not reach `ArticlePageFragment`, which extends `Fragment` directly, and it keeps a needless indirection. A direct rename is simpler and keeps behaviour the same.

Tests should pin down three things:
- A detached fragment's `onPageSelected` returns early without casting.
- Clicking accept while attached calls `onLegalAccept()` once.
- The accept event still carries the button text as the control title when the click comes from `legal_ok`.